Tab tests that tap into ARouter screens break once more than one test runs in the same JVM. ARouter is set up only once and keeps the first test's application, so later tests never see the screens their taps start. Each test should be able to check the screens it opens, so the Mine tab can also cover settings, user info and the hotline call.

Right now the helper exposes `target(path)`, which builds a Postcard for a route and sends a route the build lacks to Elsewhere; tests call it in `setUp` for each route. ARouter is initialised once per JVM, and its internal `_ARouter` holds on to the `mContext` it was given then. Robolectric creates a fresh application for each test, so navigation starts activities on a stale context, and `shadowOf(RuntimeEnvironment.getApplication())` in later tests records nothing. Re-initialising ARouter per test probably doesn't work, because its init is likely meant to run only once, so I will reach into `_ARouter` by reflection and set its static `mContext` to the current application.

I'll wrap that in a new `routes(String...)` helper that resets the context and then calls `target` for each path, leaving `target` public. `routes` throws `ReflectiveOperationException`, so `setUp` in the Mine and Cart tab tests must declare it and switch from `target` calls to `routes`. The Mine tab test then adds the settings and user-info routes and can assert that tapping settings, the header and the hotline row opens them, ending in an ACTION_CALL intent to the expected number.